Our Robolectric test helper reaches into the lifecycle library's private static factory field by reflection so that each test's view models, such as the KP planets ones, read the current test Application's preferences rather than a stale one. This is brittle and tied to library internals. Tests should stay isolated without the hack.

Right now returningUser in Push nulls ViewModelProvider.AndroidViewModelFactory's "_instance" static through ReflectionHelpers before writing FIRST_TIME_USER into APP_PREFERENCES. Its comment explains why: the lifecycle library caches its first AndroidViewModelFactory, together with that test's Application, so a later test's view models would read the old app's preferences. That works only as long as the private field keeps that exact name, and it fixes things only for tests that happen to go through returningUser. The real cause is on the production side, where a view model probably ends up with an Application from a cached factory instead of the one currently running.

So I would rather fix how those view models obtain their Context or preferences, probably by creating them with a factory or context bound to the current activity, and then drop the reflection call along with the ViewModelProvider and ReflectionHelpers imports. The other files that change need a look to confirm this. A test should run two Robolectric cases one after the other with different stored profiles and check that the KP planets screen reflects the second test's preferences.